The field on overlay items called "scaleMode" has nothing to do with scaling. It holds a number of degrees that is passed straight to the transform's rotation when a preset overlay is laid out. Text presets set values like -45 or 30 through a method named as if it picked a scale mode, and that misleads anyone reading or extending the presets. The field and its setter and apply methods should be named for what they do, a preset rotation in degrees. Behaviour and the stored parcel data must stay as they are.

Today OverlayItem keeps an int named scaleMode. It is read from and written to the parcel right after handleMode, copied along with the other per-item flags, and left out of saveTo, as the comment there says. The only thing that uses it is applyScaleMode, which calls transform.rotateBy(scaleMode) when a transform exists. The comment "scaleMode is passed to rotateBy as is" admits the mismatch. The presets call setScaleMode(-45) right next to a comment about rotation, and setScaleMode(30) as well, so the value is plainly an angle.

I am doing a pure rename to presetRotation, with setPresetRotation(int degrees) and applyPresetRotation(). I could keep the old names and add aliases, but that would leave two ways to do the same thing for no gain. I could also fold the value into the transform at construction time, but the apply step has to run after fitOverlayToWidth in EditorState and DesignPreviewView, so the separate deferred call stays. The parcel order and int type stay the same, so any parcel already in flight still reads back correctly. The saveTo comment gets the new name, and the field is still left out of project data.

Every caller has to be updated: the two text presets and the two layout sites that call the apply method after fitting. Beyond that I should search the project for any other reference to the old names. A test should check that a parcel round trip keeps presetRotation, that copying keeps it, and that applying it rotates the transform by exactly the set degrees. Applying it with a null transform should do nothing.